The settings screen has a "redeem" row, but nothing lets the user type a premium code and send it. Tapping the row should ask for the code, trim surrounding whitespace, and redeem it. The screen then needs a hook to refresh once the code is sent.

RedeemTask already does the network part. redeem(code) looks the code up, and on failure it shows R.string.redeem_failed unless the task has been cancelled, because the screen is gone. What it lacks is a way to get the code from the user, so the settings fragment, which already imports RedeemTask, has nothing to call for its redeem row. I'll add a small entry point, start(then), that opens TextInputDialog from com.ss.berris.configs. The dialog is titled R.string.redeem and has one field labelled R.string.premium_code. It passes the trimmed text to redeem. Keeping it here rather than in the fragment means the fragment stays a one-liner and the prompt lives next to the logic it feeds.

The callback runs right after redeem is called, not after the server replies. Success and failure are still reported through redeem's own paths. Worth pinning down: the input is trimmed before redeem, then fires once per submit, and cancelling the dialog probably skips both. An empty code still needs a look.